The playlists tab shows only a plain count header. Albums, by contrast, remember a chosen sort field and direction. Playlists should get the same: a sort header with a persisted field and direction, the item count, and a button that brings the account's playlists in. That way both tabs behave alike and the user's choice survives between visits.

Today the albums screen resolves its stored sort field inline. It streams over PlaylistType.values(), matches the stored name, and falls back to CREATE_DATE. Its choice callback is an inline lambda that writes the chosen enum's name back into the DataStoreState. The playlists page needs exactly the same two pieces, but for ListSortField, backed by new playlistsSortType and playlistsSortDescending keys. Copying the stream and the lambda would duplicate them. So I am pulling both into generic helpers in Pages: sortField walks defaultField's declaring class constants, and chooseField returns the storing callback. The albums screen then calls these instead. Its behaviour stays the same, including the fallback when the stored name matches no constant.

ListPanelContent currently takes a SortMode, so it has to switch to ListSortField before the playlists page can build its header with it. Its title switch only covers ordinals 0–2, so I need to check that ListSortField has at most three constants. A test should check that an unknown or stale stored name falls back to the default, and that choosing a field stores its name.